The connection loop's startup code is hard to read and maintain because it works through short, unclear type and method names such as j.b.a, j.b.f_2, i, q, l and t instead of the reactive library's own API. Nobody can tell at a glance which operators are used or how errors flow. I want this code, and the handler it depends on, written against the plain RxJava 2 types and operators, with the loop's behaviour left as it is.

Today ConnectionLoopTask.call builds one completable from several parts. Pong times are mapped one at a time through PongTimeMapper. Incoming messages are mapped through DispatchMapper, and LoopCompletableMapper is attached around the result. The loop's completion gets an error handler, LoopErrorMapper. Those three are merged in a way that delays errors, and that merge is then combined with the initial step from runStep. As I read the unclear names, they are concatMapCompletable, flatMapCompletable, doFinally, onErrorResumeNext, mergeArrayDelayError and mergeArray. So pong times stay in order, and messages may be processed concurrently. An error in one of the three streams surfaces only after the others finish, while a failure in the initial step ends the whole task at once.

I will write those operators by name, and use Completable and CompletableSource in place of the unclear types. I will keep the same shape, including the two-element outer array, so the delay-error and fail-fast split does not shift. If I flattened everything into one merge, an initial-step failure would wait behind the long-lived streams.

This class cannot change alone. ConnectionHandler has to expose messages and pongTimes as PublishSubject and loopTask as Completable.defer of this task, so call runs again on every subscription. The mappers have to implement io.reactivex Function, and MessageDispatchTask has to use onNext and Completable.complete. LoopCompletableMapper probably needs to become an Action, which still needs a look. Tests should pin down four things: pong times applied in order, an initial-step error terminating immediately, an error in one inner stream not cancelling the others, and a fresh run on resubscription.